Several test classes each carry a private copy of the same busy-wait loop. The loop polls until a named level script is loaded and the game state reaches playing, and it times out after ten seconds. A few classes also repeat the same one-game-per-class setup at the main menu. The duplication should be collapsed so tests share one wait and one setup. A timeout should fail with a message that names the script.

In ContinueTest, a private static `waitScript` loops until `scriptName` on the game's `script` equals the given name and `state` is 3, checking `assertTrue(System.currentTimeMillis() < end)` every 20 ms. LevelFlowTest and ScriptVmTest inline the same loop. When it times out, the test fails with a bare assertion failure that doesn't say which script it was waiting for. The four script test classes (ScriptVmTest, ScriptActorTest, ScriptFlowTest, ScriptEventTest) also each build a `GameHarness` in an identical `@BeforeClass` and call `toMenu(RIGHT_SOFT)`.

Since every caller already holds a `GameHarness`, I'll put the wait on the harness as an instance method `waitScript(String)`. It keeps the 10000 ms deadline and the 20 ms sleep, and on timeout it throws an `AssertionError` naming the script. ContinueTest's three calls become `game.waitScript(...)` and the private helper goes away. In LevelFlowTest, `end` was declared by the removed loop, so the later 30000 ms deadline needs its own `long` declaration. For the shared setup, an abstract base class with a protected static `game` fits JUnit 4's static `@BeforeClass`. ScriptEventTest's `waitVar` only reads `game`, so it should still compile. Behaviour should stay the same, so the existing tests passing is the check.